After a service refund is submitted, the refund result screen stays blank. The refund amount and the time it will arrive are never filled in, and the "返回订单" (back to orders) button does nothing. Users should see how much is being refunded and when, and that button should close the screen the same way the back arrow does.

In FuWuTuiKuanActivity, parseData builds a JSONObject from the response but reads nothing from it. The view setup method finds wenxintishi and daozhangshijian and never sets their text. onClick only handles R.id.fanhui, so fanhuidingdan, which is already held as a field, does nothing. I'll add money and time fields and fill them in parseData from the response's "data" object. The amount is the first string of the "0" array. The time is the second entry of the "create_time" array inside the "3" object. The setup method then writes them to the two TextViews. This probably relies on that method running after parsing, which I still need to check.

If a key is missing, the JSONException is caught and the field stays null. setText(null) then just shows nothing, so the screen does not break on a missing key. For the button, the simplest fix is to let fanhuidingdan fall through to the same finish() as fanhui. The test should submit a real refund and open the screen with zorder_id and order_id. It should then assert the amount reads "60.00", the time is non-empty, and tapping fanhuidingdan finishes the activity.